When I open an order from the flow order list and come back, the list does not start over. The request that fires on return reuses whatever page and load-more mode were active, so after scrolling through a few pages I get rows appended again instead of a fresh first page. Coming back should reload the first page and replace the list, and pulling up afterwards should continue from page two. The screen should also not crash or keep showing the "no data" view when a page comes back empty, missing, or after a failed load-more.

Right now onRestart only calls initLoadingDialog, and the comment says the request uses pageIndex and isLoadMore as they currently stand. If the user has pulled up twice, isLoadMore is still true and pageIndex points past page one. The reload on return is then treated as a load-more: the response goes into the else branch of the handler and is appended to orderList. The list grows instead of resetting. The fix is to clear isLoadMore and set pageIndex back to 1 in onRestart before the request, so the first-page branch builds a new FlowOrderAdapter over fresh data. I reset the state here rather than adding a separate "reload" path, because the first-page branch already does the replacement I want.

Two more things make the paging state fragile. In the failure callback, a failed load-more stops the indicator but leaves pageIndex where it is. pageIndex is probably advanced before each load-more request, so a failure would skip that page on the next pull-up. I decrement it in the load-more branch of that callback. Also, the first-page branch calls orderBean.getData().size() without a null check, which would throw on a "1" state with no data. It also never hides llNodata, so an empty first load followed by a good refresh leaves the no-data view over the list. I add the null check and set llNodata to GONE when rows arrive.

The load-more branch assumes an earlier first page set orderList and orderAdapter. If the first page failed or came back empty, orderList may be null, and both the addAll call and notifyDataSetChanged would throw. When orderList is null, I treat the incoming page as the start of the list: I build the adapter over it and hide llNodata if it has rows. notifyDataSetChanged gets a guard for the case where the adapter is still null because the page itself was null.

The wallet test should pin down the return path. After three pages (30 rows), it runs the activity through pause, stop, restart, start and resume. It then expects the count to drop back to 10, and a pull-up to bring it to 20 rather than 40. The existing pull-down check after that should still land on 10.